An include marked with delayed compilation but with compilation turned off (delay-compilation="true" compile="false") does not behave as configured. It should run the script interpreted and compile nothing. This matters most when no debug session is active and script contexts take the application's optimization level, as after the debugger leaves.

The IncludeFile constructor takes its two flags in the order optimizable, then backgroundCompile. The include path, reached through includeJavascript(name, encoding, delayed, compile, params), probably hands them over in the other order, delayed and then compile. With delay set and compile off, the flags would then be read the wrong way round: the file is treated as optimizable and not deferred, which is the opposite of what was asked. I plan to reorder the constructor parameters to backgroundCompile, then optimizable, so the signature matches the order callers already use. I still need to check every other caller of the constructor, so that none of them is flipped by the reorder.

The test should pin down the exact failing setup. I write a small script, triple.js, that evaluates "3 * 7;", and release the JavaScript engine so that no debug session forces interpretation. I then call includeJavascript with delayed true and compile false on a new thread, so it gets a fresh script context, and assert the result is 21 within 30 seconds. The engine is restarted in a finally block so that later tests are unaffected.